In SsoUtil, the variable that holds what httpCurl.httpConnection returns is named resultCode, but it holds the whole JSON response body that gets parsed for MemberData. The name misleads readers into expecting a status code. It should be renamed to describe what it holds, with no change in behavior.

In SsoUtil, two lookups build jsonParam (one with UserName, one with a URL-encoded LoginId) and call httpCurl.httpConnection(paramMap, jsonParam). They store the returned string in a local named resultCode. That string is then handed straight to JSONParser.parse and cast to a JSONObject whose "MemberData" array is read. So it is the raw response body, not a code. I'm renaming the local to responseBody in both methods. This matches the naming cleanup going on elsewhere, such as the fields renamed in CustomerService, MenuCheckAop and CommonService.

The rename is purely local. Each method has its own variable and parse call, so both declarations and both parse arguments need updating, and nothing outside the methods is affected. I'll leave the resultJson and resultArray names alone. Behavior doesn't change, so existing tests of these lookups should pass as they are. It is enough to confirm that the file still compiles and that MemberData is still extracted the same way.